Code outside an activity, such as a notification or an integration callback, has no way to open a group chat. It holds only a plain Context and a group id. We need a way to jump straight into that group's conversation from such places.

IntegrationActivity today only shows a Toast in the lines before onCreate. The existing helper on MMChatActivity, showAsGroupChat, takes an Activity, can carry along a shared ACTION_SEND intent, and starts the chat screen in the caller's task. That won't work from a plain Context, because starting an activity outside an activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add a small static helper on IntegrationActivity. It builds an Intent for MMChatActivity, puts the group id under MMChatActivity.EXTRA_GROUP_ID, adds FLAG_ACTIVITY_NEW_TASK, and starts it. EXTRA_GROUP_ID is package-private, so this only works because both classes sit in the same package, probably com.belrozo.videobox.

I'm keeping this separate rather than widening showAsGroupChat. I don't want to change how existing activity callers behave, and they don't want a new task. Passing a null context or a null group id just returns, matching the existing helper. A test should check that the started intent targets MMChatActivity, carries the group id, and has FLAG_ACTIVITY_NEW_TASK. It should also check that nothing starts when either argument is null.